When I open the address list, the pull-to-refresh spinner sometimes keeps spinning over the rows even after they have loaded. It should stop as soon as the list has its answer, because a spinner stuck over finished content looks like the screen is still busy.

The shared `setRefreshing` helper in `CommonUntil` posts the `swipe.setRefreshing(refreshing)` call through `swipe.post(...)`. The posting was meant to make the spinner show even when called before the layout is measured. The cost is that the start runs at some later point. A start posted before the view is attached probably waits until attachment. If the network answer turns the spinner off before that queued start runs, the start lands last and the spinner stays on over the loaded rows.

I'll make the helper set the state at once. That way a start made when the request goes out always comes before the stop the answer brings. I could try to order the two posts, but that depends on when each post runs, which is the very thing that goes wrong. The open question is whether the spinner still appears when it is set before measuring. That needs a look on the screens that start refreshing in `onCreate`, but a spinner that never stops is the worse failure. In `AddressTest`, after the added row appears, the test should assert that the `R.id.swipe` layout is not refreshing.